The lazily built proxy HTTP clients in JsClients, CustomClients and AppClients still read proxy settings through ProxyManager's getter-style calls. ProxyManager is moving to exposing vipProxy and normalProxy as properties, so these client holders should read those properties instead to keep compiling.

In JsClients, the VIP and normal proxy clients are built lazily from jsDefaultHttpClient. Each calls ProxyManager.getVipProxy() or getNormalProxy(), then applies toProxy() only when both the config and the converted proxy are non-null. Per the existing comment, the settings are captured on first access and never refreshed. ProxyManager's surface is changing to plain vipProxy and normalProxy properties, so the explicit getter calls have to be replaced. Kotlin's property syntax is the idiomatic form. The old Java-style names would probably no longer resolve if the accessors were renamed.

I'm keeping this a pure rename at the call sites. The null-safe chain, the lazy initialization and the capture-once behavior all stay as they are, and I'm deliberately not adding refresh logic. CustomClients and AppClients use the same calls in their VIP and normal clients, so they need the same edit. Any Java callers of ProxyManager still need a look to confirm they match the new accessor names. A test should confirm that each proxy client picks up the configured proxy and stays direct when the config or toProxy() is null.